The trace-count setup in ProcessorUtils guards on an unclear helper, E.c_2.i(), instead of the preferences holder it then reads. It also makes an unexplained call, I9.a_2.s(), before reading the trace config. The guard should check what is actually used, and the call should go, so the code reads plainly.

Today the block reads `prefs` from `CompositeCallback.getInstance()` and falls back to false for `custom_traces`. It then decides whether to read `CompositeCallback.getInstance().target` as SharedPreferences by testing `E.c_2.i() != null`. That test has no visible link to the object being dereferenced. If the two disagree, the branch can dereference a null instance. I'm changing the guard to test `CompositeCallback.getInstance() != null`, the same shape the later block already uses for `.delegate`. I could reuse the local `prefs` instead, but matching the neighbouring block keeps the two paths consistent. When the instance or its `target` is null, `tracesCount` stays at 15, as the comment says.

Further down, `I9.a_2.s()` runs just before `getTraceConfig().maxCount` and has no clear purpose. I'm dropping it. I still need to confirm it has no side effect that `getTraceConfig()` relies on. Most of the other files are moving to named calls in the same way, but CoreUtils goes the other way, from `Instabug.getApplicationContext()` to `com.instabug.library.f_2.c()`.

A test should pin down three things. With no CompositeCallback instance, the count is 15 and nothing throws. With a null `target`, the count is also 15. With preferences present, the max count is still taken from the trace config.